The app-wide fallback colours (main background, icon tint, toolbar tint, title colour, refresh colour) and the default name and banner all come from a shared object on VPAppDelegate whose name suggests a first-run helper. That name misleads anyone reading ChatFragment, WebViewFragment, the child browser, the scanner or the audio player about where default styling comes from. The shared default style should be reachable under a name that says what it is, with every screen updated to use it. Colours and fallback behaviour must not change.

Right now ChatFragment styles its views from the venue config when one exists. For each colour (main background, icon tint, toolbar tint, title colour) it reads the value from config, and if that value is 0 it falls back to the matching getter on VPAppDelegate.firstRunHelper. When there is no config at all, the else branch sets the web view, send button, left button, both toolbars and the title text straight from firstRunHelper. onCreateView-style setup also gives the web view its first background from firstRunHelper.getMainBackgroundRgb(). The same pattern repeats in VPChildBrowserActivity, VPAudioPlayerActivity, WebViewFragment and VPScannerActivity.

The problem is naming, not behaviour. The object provides default venue styling: colours, a name and a banner URL. WebViewFragment already passes DefaultVenueStyle.navBarBgPrefKey() next to firstRunHelper.getBannerUrl(), so the concept already has a proper name in the codebase. The field is probably a DefaultVenueStyle instance, or something close to it, kept under an older name. I still need to check its declaration and where it is assigned. I'll expose it on VPAppDelegate as defaultVenueStyle and point every caller at it.

I could leave firstRunHelper in place as an alias next to the new field. That would shrink the change but leave two names for one thing, and the old one would keep spreading. Since every use is a plain static field read, a straight rename across all callers is mechanical and the compiler will catch any I miss. I'll take the full rename and drop the old field. Wrapping the fallback in a helper method is also tempting given how repetitive ChatFragment is, but that is a separate refactor and would make this change harder to review.

Fallback semantics have to stay the same. Each config value is still compared to exactly 0 before falling back, and ChatFragment's send button still takes its text colour from getIconTintRgb(), not a text-specific getter. The rename must not tidy that up. The no-config branch still null-checks each view before styling it. Initialisation order matters as well: the new field has to be set at least as early as firstRunHelper is now, because ChatFragment and the scanner read it while building their web views. If it were assigned later, these screens would hit a null dereference instead of getting default colours.

Beyond the files here, VPAppDelegate needs the field declaration and its initialisation renamed, and anything else reading firstRunHelper has to be updated. Other style consumers, such as the toolbar's applyStyle, probably read it too and still need a look. In the audio player, the artwork load also moves from getDataRepository() to getImageLoader(). So the image-loading entry point is changing in the same sweep, and I need to confirm getImageLoader() exists with the same loadWithResourcePlaceholder signature.

Most of this is checked by compilation, since no reference to the old name can survive. A useful test would cover ChatFragment's styling path: with a config whose colours are all 0, and again with no config, each view should end up with exactly the default style's values. With non-zero config values, those should win. The same check on WebViewFragment's applyDefaultColors, including the refresh spark colour, and on the default title and banner when there is no community, would confirm the rename kept the behaviour.